The patch verification stage still uses the old task and logging API names. Because of that it no longer fits the reworked pipeline the other update stages have moved to. It needs to plug into the chain like its siblings again, so patched packages keep getting checked.

Right now PatchVerifier overrides process(Chain, Object) from BaseTask and logs through Logger.d. The sibling stages are all switching to the renamed base API. FullPackageVerifier, VersionRenamer, PatchApplier and PatchDownloader move from process to intercept. PackageVersionRenamer, FullPackageInstaller and PackageFileWriter move from execute to intercept. Logging goes through Logger.debug instead of Logger.d. Once BaseTask drops its old hook, the @Override on process stops compiling, or else the method is simply never called by the chain. So I rename the override to intercept, keep it delegating to verify with the Pair cast, and switch the log call to Logger.debug with the same arguments. The verification body stays as it is.

I'm not adding a compatibility shim on BaseTask. Every stage is moving together, and keeping both names would only let stale overrides slip through without anyone noticing. This class has no setup override, so the setup-to-init rename doesn't touch it. A test should run a patch route through the chain and check that PatchVerifier's intercept is actually invoked and hands its result on.